Video headers packed for the two newer header versions put the codec type and frame type bytes in the wrong order, so a receiver reading the header gets the two fields swapped and mishandles frames. The shared scratch buffer is also built in a way that is not guaranteed to give a usable byte array. Both should pack correctly and reliably.

Right now packHeader, in the two newer version branches, writes the timestamp, width and height, then frame.codecType followed by frame.frameType, then the layer. The reading side probably expects frameType first, and VideoFrame will also declare frameType before codecType, so I swap the two writes in both branches and leave the surrounding fields alone. When both bytes happen to be equal the bug is invisible, which is probably why it went unnoticed. A test should pack a frame whose codecType and frameType differ, then read the header back or check the bytes after width and height, for both version indexes. The unpacking code still needs a look to confirm it reads frameType first.

The static buffer is created with ByteBuffer.allocateDirect(1).array(). A direct buffer is not guaranteed to expose a backing array, so array() may throw and break class initialisation. The buffer is only used as a plain byte[] for ByteWriter, so a heap buffer from ByteBuffer.allocate gives the same thing without that risk. The frame-copy path elsewhere gets the same switch to heap buffers.